A ClassConfigResponse cannot be fully serialized: its nested checking-period objects are not serializable, so passing or persisting the response fails. Separately, calling toString() on a response whose check period list is null throws instead of producing a readable string. Both should work.

ClassConfigResponse implements Serializable, but its nested static class VerifyTime does not. That matters because CheckPeriodList holds VerifyTime entries, so Java serialization of the whole response probably fails with NotSerializableException as soon as a period is present. Marking VerifyTime as Serializable is the direct fix. Its fields are Strings and ints, so nothing else inside it should block serialization. Whether any VerifyTime fields could hold non-serializable types still needs a look.

The second problem is in toString(). It loops over CheckPeriodList unconditionally, so a null list, for example from a response that left the field out, throws a NullPointerException. I'll guard the loop so a null list prints the same as an empty one, an empty string per the existing comment, rather than inventing a separate "null" marker. Tests should round-trip a response with two periods through object streams, and check that toString() with a null list does not throw and matches the empty-list output.